Extracting embedded album art leaves a media metadata retriever open every time it runs. The file copy routine also leaks its input and output streams if a read or write fails partway through, and it can leave a truncated temp file behind. Both should release their native resources and file handles on every path, and a failed copy should not leave a partial file.

The embedded-picture helper creates `mmr`, calls `setDataSource` and reads `embeddedPicture` inside a try whose catch is empty. Nothing ever calls `release()`, so each lookup leaves the retriever's native resources held. The fix is a `finally` that calls `mmr.release()`, so it runs on success and on failure alike. The copy routine opens a `FileInputStream` and a `FileOutputStream` and only closes them after the read/write loop finishes. An `IOException` from `read` or `write`, or from opening the destination, skips both closes. I could move the closes into the existing catch, but that still misses other failures and duplicates the cleanup.

Instead I'm nesting two try/finally blocks. The destination is opened only once the source is open, and each stream is closed in its own `finally`, so a failure opening the destination still closes the source. The loop stays as it is. In the `IOException` catch I also delete `tempFile`, so a partial copy doesn't look like a valid file. A test should force a failure mid-copy and assert the temp file is gone, and check that a normal copy still produces an identical file.